LocationManager2 no longer fits the rest of the SDK. The shared base class and the loader now work with IndoorLocation, IndoorLocationInfo, Settings and TimeUtil. The manager still uses the old coordinate, confirmation, config and time types, so it does not build against them. Its public methods, including startMockupLocation, getShortestPath and convertToMicelloCoordinate, should take IndoorLocation and IndoorLocationInfo so callers use one location model. Separately, calling stopNavigation should fully cancel a pending navigation request. Today a request made before the map finishes loading can survive a stop.

LocationManager2 extends AbstractLocationManager and overrides several of its methods: updateLocation, convertToMicelloCoordinate and getShortestPath. The base class now declares these with IndoorLocation and IndoorLocationInfo. Our overrides still take GeoCoordinate and LocationConfirmation, and they are annotated @Override, so they no longer compile. The confirmation latch in updateLocation also compares against LocationConfirmation.CONFIRMED. The same old types appear in startMockupLocation, notifyLocationListeners and the static notifyLocation helper, so they all have to move together. Otherwise the listener path would need conversions at every hop.

I'm switching the signatures to the new types rather than keeping GeoCoordinate overloads that convert. The base class, ManagerLoader and PositionEngineImpl all speak IndoorLocation now. The tracker's listener posts IndoorLocation events through NavigationEventBus, which reach updateLocation through handleEvent. A second set of overloads would only invite callers to keep using the old model. The latch logic itself stays as it is: once a CONFIRMED info arrives, locationConfirmed stays true and later unconfirmed updates still pass. Only the enum it compares against changes.

Two other references move with this. The step length accessors read and write Settings.get().stepLength instead of the old config singleton. The load-completion path that checks sourceSettings.usesWifi() before sending the WiFi warning reads from Settings too. Settings.get() is where AbstractLocationManager already takes its config field. The recording timestamp in updateLocation comes from TimeUtil.nowMillis(), the same clock PositionEngineImpl uses for its step samples, so recorded locations and steps share a time base. The bounds on setStepLength stay the same: negative values are silently ignored and zero is accepted.

The behavioural fix is in stopNavigation. It calls stopMockupLocation and then returns early if navigating is false. navigationRequested is never cleared on that path. That flag is probably what the initialization path consults to start navigation once the map has loaded. So a caller that starts navigation before loading finishes and then stops it would still have navigation start later. I'm clearing the flag right after stopping the mockup and before the early return, so it is reset whether or not navigation is actually running. I still need to check where else navigationRequested is read, to be sure clearing it there has no other side effect.

Callers elsewhere in the project have to be updated: the code that calls startMockupLocation, getShortestPath or convertToMicelloCoordinate, and anything implementing LocationManagerListener or building LocationNotification. LocationNotification's constructor and the location recorder interface must accept IndoorLocation and IndoorLocationInfo. PositionEngineImpl's recorder already has that shape. I also need to confirm that the mockup location path posts the new types.

Tests should pin down several things. An unconfirmed update before any confirmed one is not forwarded. A CONFIRMED update latches, and later UNCONFIRMED updates are then forwarded. setStepLength ignores negative values, stores zero, and round-trips through getStepLength via Settings. Calling stopNavigation before initialization completes must leave navigation stopped once the loader finishes. Finally, calling startMockupLocation while navigating still throws NavigationException.